The coordi pick diff callback reads the owning adapter's item list through a direct field. Other code now reaches that list only through an accessor, so this access no longer fits. Make it go through the accessor so the pick list and its sort toggle keep building and diffing correctly.

In CoordiDiffCallback, areContentsTheSame, areItemsTheSame and getNewListSize all read this.owner.items directly. It is used for the owner's size, and indexed by ownerIndex for equality and productId checks. The same pattern elsewhere, such as FriendDiffCallback and the new tests, now reads adapter lists through getItems(). So this direct field read probably no longer matches how the adapter exposes its list, perhaps because the field went private or became a property.

I'll swap each owner.items read for owner.getItems() and leave the comparison logic as it is. Contents are compared with Intrinsics.areEqual, and identity is productId with ==. The callback's own items list stays a plain field, and I won't touch getOldListSize. Renaming or exposing the field again would undo the pattern the sibling callbacks follow. A test should check that toggling sort reorders the list through the diff. The expected ids go from newest first to the popular order and back, and a click on a row still opens the right pick's detail.